The composable lambda class that draws text labels is hard to read because its parameters carry meaningless names. The constructor takes an AppContainer and an int called appContainer and i, the invoke method unpacks the change flags into intValue, and drawLabel receives those flags as i. Anyone reading the skip checks against 11 and 2 has to work out that i means Compose change flags. The parameters should be named after their role (host, kind, change flags), matching the fields and the naming in the sibling title and icon lambdas. Behaviour must stay exactly the same.

This class extends n5.i_2 with arity 2 and implements m5.e_2. It stores a kind and an AppContainer host. Its invoke method casts the first argument to the composer n_2 and unboxes the second as a Number into intValue. It then switches on kind across cases 0 to 26 plus a default, and every branch calls drawLabel with the same arguments and returns the unit value. drawLabel switches on kind again. Each case first tests whether the flag bits masked with 11 equal 2. If they do and the composer, cast to r_2, reports D(), it calls R() and returns without drawing. Otherwise it draws a text taken from host.state.strings(), or in some cases nests another StringLambda through y0_2.a0.

There is no bug here. The need is readability. The constructor parameters are called appContainer and i, yet they land in fields named host and kind. The flags integer is intValue in one method and i in the other. A reader has to trace the call to see that drawLabel's i is the same change-flags value that invoke unpacked. The header comment already describes these as flag bits, so the code should say so by name.

I rename the constructor parameters to host and kind, so the assignments become this.kind = kind and this.host = host. The explicit this qualifier keeps those assignments unambiguous. Both intValue in invoke and i in drawLabel become changed, and every (i & 11) == 2 check becomes (changed & 11) == 2. I keep the local name composerImpl as it is, since every case in this class already uses it; in the sibling classes some cases used numbered variants. I considered also renaming the short generic types or the obj and obj2 parameters of invoke. I leave those alone: they belong to the interface shape shared with the other lambdas, and renaming them here alone would not make the code easier to follow.

The edge case to watch is shadowing. Once the constructor parameter is called kind, any unqualified use of kind in the constructor refers to the parameter, not the field. That is harmless because the only uses are the two this-qualified assignments. Inside drawLabel, changed is only read, never reassigned, so the rename cannot change control flow. Nested constructions such as new StringLambda(this.host, 10) pass arguments by position, so they are unaffected.

The same treatment belongs in the sibling TitleLambda and IconLambda classes. Their constructor int becomes kind and their flags become changed. In IconLambda the flags are also reassigned with |= and shifted into the n2_2.b call, so every reference there must change together. TitleLambda's number-and-text key builder should get a clearer local name as well. Keeping all three consistent is the point, so I rename them together.

A test should pin down that behaviour is unchanged. For a sample of kinds, invoking with flags whose value masked with 11 equals 2 on a composer that reports D() should call R() and draw nothing. With other flag values the expected string from host.state.strings() should be drawn. Invoking with a non-Number second argument should still fail on the cast as before.